In the delivery flow, the pharmacy check sees no cart contents because the selected products are never actually loaded, so it misjudges the order. Separately, choosing a map point where reverse geocoding finds no address crashes the screen instead of being treated as "no address".

The pharmacy check reads the current value of selectedProducts. That value only gets filled while something is observing the LiveData. Nothing in the view model subscribes to it, so the check probably sees null or a stale list. The other derived streams in the init block, like selectedStreet, are already kept active with observeForever. So I am adding an empty observeForever on selectedProducts to keep it collected, with a comment saying why. I am not moving the pharmacy logic into a mapping, because the existing code already uses the forever-observer pattern. This observer should probably be removed in onCleared along with the others, which I still need to check.

In the geocoding block, mutableAddressList.first() throws when the geocoder returns an empty list, so the null guard never gets a chance to run. I am switching the check to firstOrNull() so an empty result falls into the else branch. The later call to first() inside the branch is then safe. Tests should cover an empty geocoder result, which should take the else branch without crashing. They should also check that the pharmacy check sees the cart's current list.